The folders tests are flaky or racy. They poll the backend store without locking it while the app's requests are still running. They also end as soon as the backend reflects a change, before the screen has caught up. The tests should wait on what the user sees and read the store only afterwards, so they stay deterministic and check the visible result.

Right now the rename test creates "Shortlist" and then spins in waitFor on backend.store.folders.values.singleOrNull without synchronizing on the store. That reads a map the fake backend may be mutating on another thread. Only later does it look for the row in the folders list. The delete and remove-user checks stop once the store changes, so any UI updates still in flight leak into teardown or the next test. I'll wait for the "Shortlist" row to appear first, since that means the create answer has been handled. Then I take the folder with single() inside synchronized(backend.store), and I reuse the row for the long click rather than looking it up again.

After deletion I'll also wait until screen.folders() still shows "Favorites" and no longer shows "Finalists". After removing Ben I'll wait for screen.people() to become GONE. The store assertions stay as they are. They are now just backed by a visible outcome. Other test files are moving the same way: wait on the screen, read the store under lock.